The reader class in ro.sync.io is being renamed from UrlContentReader to URLContentReader, which matches the usual all-caps acronym naming. Once that happens, this editor still points at the old name and will not compile. Its imports and usages need to follow the rename.

AbstractTransformationEditor imports ro.sync.io.UrlContentReader. Its createReader override builds a new UrlContentReader from getEditorLocation() and SwtEnvironment.getEnvironment(), returned as a NonCloseableReader. The class name is changing, so this file has to move to URLContentReader. It only references the class by type. The import and the constructor call in createReader change, and the arguments and return type stay the same. The rename should not change behaviour here at all.

I could keep a deprecated UrlContentReader subclass as an alias so callers keep working. That would leave two names for one thing, so I'd rather update every caller directly. Other files in the project probably still reference the old name, so I need to search the whole codebase, including reflection or string-based lookups if there are any. The compiler is the main check. A simple test would confirm that createReader still returns a working reader for the editor location.